The colour picker code contains raw integer literals like -0x1 and -0x1000000 for the saturation/value gradients, and hueToPoint has a stray "+ 0". These are hard to read and review. Clean them up so the intent is obvious, with no behaviour change.

In SatValPanel the two LinearGradient shaders take their colours as raw ints. -0x1 is all bits set, which is opaque white. -0x1000000 is 0xFF000000, which is opaque black. So the saturation gradient runs from white to hueColor, and the value gradient runs from white to black. A reader has to work out the two's-complement values to see that. Swapping in android.graphics.Color.WHITE and Color.BLACK keeps the same int values and makes the intent plain.

I'm fully qualifying the names because Compose code often imports androidx.compose.ui.graphics.Color, and the bare name would clash or pick the wrong type. I still need to check the imports to be sure. The trailing "+ 0" in hueToPoint does nothing; removing it leaves the mapping as hue * 300.dp.toPx() / 360f, so hue 90 still lands a quarter of the way across, as the comment says. Nothing else should need to change. A test, if any, would confirm the gradient endpoint colours and hueToPoint outputs are unchanged.